When two downloads have the same title and no custom filename template, they are saved under the same file name. The later download then treats the earlier one's file as its own. Each download should get a distinct default file so results never get mixed up.

Today buildRequest sets the output template to the item's customFileNameTemplate when that is non-blank. Otherwise it falls back to "%(title)s.%(ext)s" under the download path, or filesDir when none is set. yt-dlp prints each saved file through "--print after_move:filepath", and the worker probably records that path as the download's result. Two items with identical titles, such as a re-download or the same video in different formats, resolve to the same path. yt-dlp may then skip the download as already present, or overwrite the file, and either way the second download claims the first one's file. The fix is to put the download's id in the default name, "%(title)s (id).%(ext)s". That makes the name unique per download and keeps it readable.

I leave custom templates untouched, since the user chose them. Collisions there are on them. I'd rather not force overwrite or no-overwrite flags, because those change behaviour instead of avoiding the clash. I should check that item.id is assigned before buildRequest runs, because a default or zero id would still collide. A test should confirm that two items with the same title but different ids produce different "-o" values, and that a non-blank custom template is still passed through unchanged.